The rating item binding class does not compile. Its view-id table refers to ids through `R.ViewIds`, but Android view ids live under `R.id`. The bindings for container, tvReview, tvReadMore, tvVerified, tickSymbol, tvRating and star need to resolve again so the module builds and the rating list renders.

The static block in RatingItemBindingImpl fills sViewsWithIds with seven entries. It maps each view to its slot in the bindings array, from container at 1 through star at 7. Slot 0 is the root ConstraintLayout, kept as mboundView0. Every entry reads its id from `R.ViewIds.<name>`. Ids declared in layout XML are generated under `R.id`, so these references probably fail to resolve. The same mistake appears in the other binding classes, such as FeedbackItemBindingImpl, FeedbackFooterBindingImpl and the drawer bindings. I'll fix them all together so the module compiles as a whole.

The fix changes the qualifier to `R.id`, and in the drawer and DittoFailedDialog bindings it also adds an `onFieldChange` override that returns false. The slot numbers and order stay as they are, because the bindings array indexing depends on them. I won't add an alias class or wrapper, since `R.id` is the standard location. A test should inflate the rating item and check that each field, tvReview through star, is bound to the correct view in its expected slot.